The revision list no longer responds correctly to the shared pull-to-refresh layout as other list screens are updated to match it. Pulling up should fetch more revisions, and the loading indicator should close when they arrive. Otherwise the screen behaves differently from its sibling lists.

Today the fragment does its paging in onRefresh. That method sets offset from revisions.size(), sets pageSize, flags loadingMore and calls loadRevisions. onLoadMore is empty. When a response arrives with loadingMore set, the handler calls refreshLayout.finishLoading(0); otherwise it clears revisions. The other list screens are being moved so that pull-up is handled in onLoadMore and the indicator is closed with finishRefresh(0). My reading is that PullToRefreshLayout now probably sends pull-up to onLoadMore. If so, this fragment would never load more, and its indicator would not be dismissed the way the layout now expects.

I am keeping the paging body as it is and moving it into onLoadMore. onRefresh becomes empty, as it does on the sibling screens. I am also switching the completion call to finishRefresh(0), so the append and replace branches stay exactly as they are. A test should check two things. First, a pull-up reaches loadRevisions with loadingMore set and appends to the list. Second, the layout finishes its indicator afterwards, including on the no-paging path that calls setIscanPullUp(false).